When a file is shared into the app from a content URI, the size check trusts the stream's available() estimate. That estimate can be low, so oversized files get copied anyway. A failed copy can also leave a partial file behind, and the input stream is never closed. Oversized or failed imports should leave no file on disk, show the size message, and always release the stream.

Right now the method opens an InputStream from the content resolver and copies it into the target file only if is.available() is below SHARE_MAX_SIZE. Otherwise it shows the too-large toast. available() is only an estimate of what can be read without blocking. Many providers return 0 or a small number, so a large file passes the check and is written in full. If inputStream2File throws partway, the catch only prints the stack trace and the partial file stays. The code after the try judges success by the file on disk, so that leftover probably counts as a result. The stream is also never closed on any path.

I'm keeping the available() pre-check as a cheap early exit. After the copy I'll check file.length() against SHARE_MAX_SIZE, delete the file and show the same toast if it is too big. Checking the real length is more reliable than trying to pre-size through a cursor query, which not every provider supports. In the catch I'll delete the file. I'll hoist the stream out of the try and close it in a finally with closeSilently, which still needs to be confirmed to exist and accept null. A test should feed a stream whose available() under-reports and check that the file is gone and the toast appears. Another should throw mid-copy and check that no file is left.